On the disk mining-space settings screen, the Save button does not reflect whether anything was actually changed. When the page opens, it can count untouched settings as edits because the baseline values it compares against are not recorded. A main disk that was never picked also counts as a change. Separately, the usable space shown after editing a disk's mining size can be wrong. Save should be enabled only when the user really differs from what the device reported, and the usable size should follow the size entered.

The change check near the bottom of the activity decides whether the page is dirty. It compares the current main-disk choice and the per-disk mining values against what the device reported. Several of its inputs are never established properly. `partitions` and `originalMiningSettings` are probably left null or empty when the disk info layouts are set up. The first values filled into `miningSpaceEdit1` and `miningSpaceEdit2` are never kept as `originalSpace1` and `originalSpace2`. So the check either has nothing to compare against or compares against the wrong thing, and the Save button state is unreliable from the moment the page opens.

At setup, right after deciding which disk layouts are visible, I will build `partitions` from `PartitionManager.getInstance().getDisks()`. Then I will snapshot `miningSettings` into `originalMiningSettings`, but only when that snapshot is still null. The snapshot must be a copy of each `MiningSetInfo` with its `disk_sn` and `disk_mine`, not the same object references. The text watchers update `miningSettings` as the user types, and a shared reference would make the "original" drift with every edit. After that I call `updateSaveButton()` so the initial state is computed once from consistent data, instead of waiting for the first keystroke.

For the per-disk baselines, the right moment is the first fill while `deviceMiningReady` is true, in the same branches that call `setText` with `o_miningnum`. I guard each baseline with a null check so later refreshes don't overwrite it. The existing comment says the fill loop repeats until the device is ready, so an unguarded assignment would move the baseline to whatever came last. I considered capturing it in the watcher instead. But the watcher also fires for user input, so it cannot tell the device value apart from an edit.

The usable-size bug is an ordering problem in the size-change handler. `editedMineDiskInfos.get(0).mine_size` is assigned before `usable_size` is computed from `mineDiskInfos.get(0).mine_size`. If the edited list holds the same objects as `mineDiskInfos`, which is probably the case, the formula reads the size just written. The new size then cancels out, and usable space stops tracking the entered value. Computing `usable_size` first and then assigning `mine_size` fixes this for both disks without needing a deep copy of the lists. The arithmetic stays in long because `GIBI_BYTE` is long. I still want to confirm how `editedMineDiskInfos` is built, since a deep copy there would leave the real bug somewhere else.

For the main disk, `TextUtils.equals` treats a null `selectedMainDiskSn` as different from a non-null `mainDiskSn`. With more than one partition known, simply not choosing a disk therefore marks the page dirty. A null selection means nothing was picked, so I will require `selectedMainDiskSn` to be non-null before treating it as a change. The existing condition that more than one partition must be known stays. It only starts to matter now that `partitions` is actually filled in.

Tests should cover these cases. Opening the page with the device values loaded and no edits keeps Save disabled, including with two partitions and no main disk picked. Changing a size and changing it back disables Save again. Picking a different main disk enables Save. After entering a new size, the usable size equals the original usable size plus the original mining size minus the new size. Repeated fills before the device is ready must not shift `originalSpace1` or `originalSpace2`.